When the Change Password page first opens with empty fields, the OK button still responds to taps, even though it is meant to stay inactive until the inputs allow submitting. The Change Account page behaves the same way. Both pages should start with OK truly inactive.

In onCreateView, updateSubmitState runs right after okButtonWrapper and okButton are looked up, which is the only ordering its comment asks for. Only after that do the text watchers get attached and okButton.setOnClickListener get called. In Android, setOnClickListener makes a view clickable again. So whatever unclickable state updateSubmitState sets is undone straight away. Until the user types something and a watcher calls updateSubmitState again, the button accepts taps even though it may look disabled.

The simplest fix is to call updateSubmitState after setOnClickListener and to rewrite the comment so the reason for that order is clear. Guarding inside the click listener would also work, but it would duplicate the enable logic. ChangeAccountFragment has the same ordering and needs the same fix. A test should open each page with empty fields, tap OK, and check that nothing happens: no toast, no backend call. Once valid input is typed, tapping OK should submit.